The field named `dataManager` is misleading. In MyCreationActivity it holds the favorites Book, and in DetialActivity it holds the TemplateLibrary. Readers cannot tell what it refers to. The fields should be renamed so each one says what it holds, with no change in behavior.

In MyCreationActivity, `dataManager` is a Book assigned from `TemplateLibrary.getInstance().getFavoritesBook()` before `initViews()`. CreationAdapter and CreationClickListener read it through `activity.dataManager` for `size()`, `get(position)` and `isFavorites`. Meanwhile DetialActivity has its own `dataManager` that is the TemplateLibrary singleton, which LoadPictureTask uses. The same name points to two unrelated types, so code like `adapter.activity.dataManager.isFavorites` hides the fact that this is the favorites book. I'm renaming it to `favoritesBook`. A generic name like `book` would collide in meaning with DetialActivity's `book` field, which is a category book.

The field is package-visible, so every outside access has to move too. That means CreationAdapter (including its class comment), CreationClickListener, and probably other files that still need a grep for `dataManager`. The related renames elsewhere cover DetialActivity to `library`, BaseColoringAdapter's `config` to `library`, and LoadPictureTask's `picturePath` to `categoryName`. Behavior must not change, so a test should pin down that the favorites list count and item click still read the same Book.